The local music search screen toggles its views with bare integers, `setVisibility(8)` and `setVisibility(0)`. Anyone reading it has to remember what those numbers mean. The same pattern shows up in other activities. The visibility toggles for the search entry, the result list and the empty view should use the named Android visibility constants. The screen should behave exactly as it does now.

In LocalMusicSearchActivity, the keyword handler hides `searchEntry` when the trimmed keyword is empty and shows it otherwise. The results handler swaps `resultList` and `emptyView` depending on whether the song list is empty. All of these calls pass 8 or 0. Those numbers are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and only makes the intent readable. The class already implements View.OnClickListener, so View is probably already imported here. In files where it is not, such as the banner runnable, an import is needed. I will also update the other activities that use the same literals, so they stay consistent.

I am leaving `getPaint().setFlags(8)` on the hint text alone. That 8 is a Paint flag, not a visibility value, and swapping in View.GONE would be wrong. I will also not touch any value of 4, which would be INVISIBLE. No behaviour changes, so a test only needs to confirm the same outcomes: an empty or blank keyword hides the entry, and an empty result list shows the empty view while hiding the list.